After signing in, the app never tells the user when a newer release is published. That stays true even when the backend's app record carries a higher version number and release notes. What's wanted: after a successful login, the user is offered the update in a dialog showing "下载最新版本 V" plus the new version and the release notes, so people are not left on an old build.

The login tests today cover the happy path and the wrong-password toast ("账号或密码错误"), where no activity starts. Nothing checks what happens when the backend's "app" record advertises a newer version. I want a test that sets that record's versionNum to "9.0" and its content to some notes, signs in as 13800000001 with the right password, and then waits until the latest dialog is a MaterialDialog. It should assert that the dialog's decor view contains both "下载最新版本 V9.0" and the notes text. Matching the exact title text pins down the format the user sees, and matching the notes checks that content is passed through rather than dropped.

Installing the update involves the package installer, so the test lets the Robolectric PackageManager shadow report that the app can request package installs. Otherwise the flow would probably stop at a permission prompt and never reach the dialog. I wait with waitFor rather than asserting right away because the version check is presumably asynchronous after login. The fake backend's app endpoint, and whatever version-check code the app runs after login, still need a look to confirm how the version is compared. The other test classes change alongside this for their own jobs and don't affect this case.